PropertyHelper's typed getters carry clutter that makes them harder to read and trips static-analysis warnings. They cast the result of Properties.getProperty to String even though it already returns String. They also store a freshly computed value in a local only to return it on the next line. The same patterns turn up in other utility classes across the project. I'd like these getters cleaned up so the code reads directly and the warnings go away, while every getter keeps exactly the same behaviour for present, absent, empty and malformed values.

Each getter in PropertyHelper fetches raw text and turns it into a typed value. getInt, getLong, getDouble, getBoolean and getBytes all do `(String) props.getProperty(name)`. That cast does nothing, because getProperty is declared to return String. getString, getInt, getLong, getDouble and the byte-to-string password getter also assign the parsed or constructed value to a local (`s`, `pass`) and then return that local. Neither pattern changes anything at runtime. They only add noise, and analysis tools flag them.

The fix is to drop the casts and return the expressions directly. I am not restructuring these methods. Merging the int, long and double getters through a shared helper is tempting, but they differ in ways the comments spell out. Integer.parseInt and Long.parseLong do not trim, so " 5" falls back to defaultValue. Double.parseDouble trims and accepts forms like "1e3", "NaN" and "Infinity". Folding them together could blur those differences, so I keep each method's shape and edit only the return and fetch lines.

The edge cases must come out the same. getString still returns "" for an empty value and defaultValue only when the key is absent, because getProperty(name, defaultValue) is still what runs. In the numeric getters, returning from inside the try still sends a NumberFormatException to the catch and on to defaultValue. That covers out-of-range text like "3000000000" for int. The password getter still returns defaultValue when getBytes yields null. getBoolean's exact matching and getBytes' null check are untouched apart from the cast.

The same cleanup goes into the other classes at the same time. In JobServer, the cast on event.getTopic() goes. In NetHelper, the cast on toArray goes, since the typed toArray(array) already returns InetAddress[]. In ZipUtils and BeanHelper, the temporary before return goes. In PerformanceCalculator, clone returns super.clone() directly. I still need to check that its declared return type allows that without the cast. Tests should pin down behaviour rather than structure. Absent keys give defaultValue. Empty strings stay "". Untrimmed and overflowing ints and longs fall back. Doubles accept " 1.5" and "NaN". Boolean text other than an exact match falls back. The password getter returns defaultValue for a missing key.